The VIP tip copy still opens screens with the old free-standing startActivity(SomeActivity::class.java) helper and reads login state as a property. The project is moving to calling startActivity() on the activity class and to an explicit isLogin() call, so these sites must follow without any change in what the user sees.

Right now copyOf picks a VipTipCopy in a fixed order. A guest who is not logged in gets the register text, and its action opens WechatLoginActivity. If exhaustedText is set, the user gets that text and an action that opens VipActivity. Any non-"GOLDEN" type, including a null vip, gets the upgrade message, which also opens VipActivity. Golden members get the retry-tomorrow text with an empty action and no cancel. The way activities are launched and the login check are spelled in an older form. The navigation helper is probably becoming an extension on the class, and LoginUtils probably exposes isLogin as a function now. I prefer moving every caller to the one form over keeping both spellings, which would leave two ways to do the same thing.

The branch order, the texts and the cancel flags must stay exactly as they are. Only the launch calls and the login check change. The same rewrite is needed in OrderRepay and inside LoginUtils, in startLogin and toLoginPage. UpdateUtils gets an explicit getInstance() beside its lazy instance. Its property getter is renamed for the JVM so the two do not clash on the same signature, and other singletons probably need the same treatment. A test should pin down which activity each branch launches. It should also check that a logged-in guest falls through to the later cases, and that the golden branch launches nothing.